The checkout navigator factory and its sibling module factories are typed against g.a.a_2 and call d.a.b_2.b for their null check. These are unclear names that don't tell a reader or the injection framework what contract the factory fulfils. We want these factories to present themselves as standard injection providers and to use the usual non-null precondition, so they plug into Dagger-style wiring and read as conventional provider code. The same non-null guarantee and error message must be kept.

Today CheckoutModuleNavigatorFactory implements g.a.a_2<CheckoutNavigator>. It stores a g.a.a_2<CheckoutNavigatorImpl> as navigatorProvider and takes the same type in its constructor, in create and in provideCheckoutNavigator. That last method calls navigatorProvider.get() and passes the result to proxyProvideCheckoutNavigator. The proxy asks the module for the navigator and runs d.a.b_2.b on it with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The behaviour reads like a standard provider and a not-null check, but the names say neither. Callers that hold a javax.inject.Provider probably can't pass one in without an adapter.

I plan to change every use of g.a.a_2 in this class to javax.inject.Provider, both as the implemented interface and in the parameter and field types. I will also replace d.a.b_2.b with dagger.internal.Preconditions.checkNotNull and keep the message text exactly the same. I will use fully qualified names instead of adding imports, which matches how the sibling factories are being updated. Wrapping the old types would add a layer for no gain. Keeping the separate local variable before the return keeps the proxy's shape the same. I'm assuming checkNotNull returns its argument and throws on null as the old call did. That still needs a check, because the message is the only visible contract.

The same change applies to TechWorkModuleProvideNavigatorFactory, CategoryModuleCategoryFactory, TechWorkModuleProvideTechWorkInfoFactory, AdvertisingModuleProvideFactory, CheckoutModuleInteractorFactory, CheckoutModuleRepositoryFactory, and probably more. Any component code that builds these factories with g.a.a_2 arguments will need a look. A test should pin down three things: create with a javax.inject.Provider yields the module's navigator through get(); a null from provideCheckoutNavigator fails with the unchanged message; and navigatorProvider.get() is called again on each get().